The widget repository calls methods on the ObjectBox box and query objects under meaningless short names such as y, W, S, T and U. These names do not match the library's API, so the file is unreadable and probably does not compile. The repository should use the real ObjectBox calls again, so that counting, existence checks and removal of widgets behave as intended.

WidgetRepository reaches the store through DBBox.widgetBox, which is a plain io.objectbox Box<Widget>. Today countByTypes and existsById end in build().y(), existsById filters with W(Widget_.id, id), and removeById, remove and removeAll call S, T and U. None of these are members the ObjectBox Box or QueryBuilder expose. Going by the neighbouring repositories, y stands for Query.count(), W for QueryBuilder.equal, S and T for the by-id and by-entity overloads of Box.remove, and U for Box.removeAll(). I map them back one to one. Widening to a helper layer would only hide the same problem.

The other repositories need the same renaming. The TimeSpan helpers that really delete rows also need honest names, since MomentRepository relies on them to remove spans after the moment row is removed. A test should check that countByTypes counts only the listed types, that existsById turns false after removeById, and that removeAll leaves countAll at zero.